The newer ringtone list adapter no longer fits the rest of the app. The currently playing ring can now be "nothing", but the adapter only accepts a holder that always has a ring. Tapping a row outside its buttons should open the bottom play dialog, the same one the other ringtone list uses. The adapter's label pool should also be reachable from outside the adapter.

NewRingtoneListAdapter and its inner AdapterOnItemClickListener both take `inPlaying` as `MutableLiveData<RingDataBean>`. The callers and the sibling RingtoneListAdapter now use `MutableLiveData<RingDataBean?>`, meaning nothing is playing. `MutableLiveData` is invariant in Kotlin, so a nullable holder cannot be passed to the non-null parameter. Both parameters have to become nullable. Any code here that reads `inPlaying.value` probably still assumes a non-null value, and that needs a look so a null (idle player) neither crashes nor wrongly highlights a row.

In the `else` branch of the click handler, taps currently go through the `showAppDialog` extension on `FragmentActivity`. I'm switching to `showBottomPlayDialog`, which takes the activity as its first argument, to match RingtoneListAdapter. The callbacks keep using `itemView`'s context, as the comment says. The sibling adapter's named lambda arguments changed (for example `setRing`), so any named arguments in this call need checking against that signature. I'm also making `ringLabels` public, mirroring `labelNames`, presumably so other code can share the same pool.

A test should check three things: a nullable holder is accepted, a tap on an unlisted child opens the bottom play dialog, and its callbacks still go through `checkKeySwitch`.